Chat tests that need an incoming custom or command message from the other side build it by hand. Each one creates the receive message, sets sender, chat type and group, attaches a body and hands it to the chat manager. Only text messages have a shared helper. The goal is for any message type to be simulated as arriving as easily as text, so the tests stay short and consistent.

Today `deliverText` creates a TXT receive message, sets `from`, adds an `EMTextMessageBody`, and, when a group is given, sets `chatType` to GroupChat and `to` to the group. It probably also applies the optional attribute and calls `deliverIncoming`. The recharge-row test in ChatScreenTest uses it only for the recalled text message. It builds a CUSTOM message with `EMCustomMessageBody("recharge")` inline and repeats the same from, chatType, to and deliverIncoming steps. PaidConsultationTest does the same for a CMD message. The only thing that really differs is the message type and the body.

I'll generalise the shared helper so it takes the type and an `EMMessageBody`. `deliverText` then becomes a thin call to it, which keeps its current behaviour and signature for existing callers. I prefer this over a separate `deliverCustom` and `deliverCmd`, because one type-plus-body function covers every case, and the group and attribute handling stays in one place. The type passed in must match the body. A mismatched pair is the caller's mistake, and that is acceptable in tests. The existing tests should still pass unchanged. The recall-and-recharge test should still show two rows, and the command test should still open the delegation popup.